The periodic check in BackgroundService is named as if it handled JSON, but what it really does is poll the current Wi-Fi SSID and show a dialog on a match. The names should say what the code does, so readers aren't misled. Behaviour must not change.

Right now onCreate schedules jsonRunnable on jsonHandler after 5000 ms. Each run reads the current SSID, calls showDialog if it contains "Anywhere Net", and reposts itself after 10000 ms. Nothing about it touches JSON. The name is simply misleading, and someone looking for JSON parsing or the SSID logic would get the wrong idea. The fix is a plain rename of the handler and runnable fields to ssidHandler and ssidRunnable, updated at every use: the initial post in onCreate and the self-repost inside run.

I'm keeping it a pure rename rather than also changing the delays or restructuring the polling. That keeps the change trivially reviewable. Both fields appear to be package-private, so I should search the project for any outside references to jsonHandler or jsonRunnable, though I expect none. No test logic changes. At most, a test should confirm the service still posts the check at 5000 ms and reschedules it every 10000 ms.